Several Robolectric test suites each carry their own copy of the same setup helpers: faking Wi-Fi or mobile connectivity, recording local broadcasts, and collecting status changes from a boot. The copies differ slightly and drift apart, so tests set up the device differently. The network and broadcast-recording setup should live in one shared place that every test suite uses the same way.

Right now the screen test support class has its own public static setNetwork(Application, int). It loops over TYPE_WIFI and TYPE_MOBILE and gives each a shadow NetworkInfo that is CONNECTED if it matches the requested type and DISCONNECTED otherwise. With -1, both end up disconnected. ConfigAlertDialogTest calls it for the no-network dialog. The messaging support builds its own Wi-Fi NetworkInfo, sets mTypeName by reflection and also sets the active network info, which this helper never does. So "on Wi-Fi" means slightly different things depending on which helper a test uses.

I'll move network setup into RcsStart.setNetwork, which now takes a Context because the messaging support passes one. I'll delete the local method here and point the caller at RcsStart. The shared version has to cover everything both old copies did: the -1 case, the active network, and the type name, so neither group of tests changes behaviour. Broadcast recording gets the same treatment through RcsStart.record. Boot status extraction moves onto Boot.statuses(). Anything else still calling ScreenTestSupport.setNetwork needs a look. The no-network dialog test and the messaging tests should keep passing against the shared helper. That checks both the disconnected case and the connected Wi-Fi case.